The response logging in HttpHelpers.logResponse builds its format arguments by hand: a five-slot Object array, a temporary variable and an if/else for the size. It is hard to read for one log line. It should read as a plain call with inline arguments. The logged output must not change.

Today logResponse runs when VolleyLog.DEBUG is set or elapsedMillis is over 3000. It declares an Object temp and a new Object[5], then fills the slots one by one: the request, a boxed elapsedMillis, either the responseContents length or the string "null", a boxed statusCode, and request.retryPolicy.currentRetryCount. It then passes the array to VolleyLog.log. The format string expects %s, %d, %s, %d and %s. I want to pass these values straight to VolleyLog.log as varargs and use a ternary for the size.

Autoboxing gives the same Long and Integer values the explicit valueOf calls gave now. The size ternary mixes an int with a String, so its result is an Object, which is what %s needs. The null case still prints "null". The guard condition and the format string stay the same. VolleyLog.log is probably declared as taking a format string plus Object varargs, since it already takes an Object[]. That should be confirmed. A test should check the formatted message for both a null body and a non-null body, and that nothing is logged for a fast request when DEBUG is off.